Crash reporting and usage statistics are reached today as nested members of one catch-all analytics utility, such as Analytics.BuglyHelper and Analytics.StatHelper. Every caller has to go through that one class, so unrelated concerns stay tied together in a single place. The crash-reporting helper and the stats helper should each be a standalone class in a dedicated analytics package. The login screen's startup initialisation has to keep working, with the same arguments and behaviour as now.

The login screen currently imports com.drabenix.wawaji.utils.Analytics. It initialises crash reporting through Analytics.BuglyHelper.getInstance(...).init(...), and that call passes a flag for whether install time is under an hour, whether the vendor is "alpha", the vendor name, the Tencent-channel flag, and the GDT app id and key. It then initialises statistics through Analytics.StatHelper.getInstance(...).initWithConfig(...), which receives TuibiRoomActivity, the room bean details, the vendor, the uid, privacy acceptance and the UM keys. BuglyHelper and StatHelper are moving into com.drabenix.wawaji.utils.analytics as top-level classes, so here I only change the imports and drop the Analytics. qualifier. The arguments and the order of the two calls stay exactly as they are.

I considered keeping the nested classes and making them forward to the new ones. I decided against it: a thin shim keeps the catch-all class alive and the coupling with it. Every file that uses these helpers needs the same import swap. Some callers use other nested members such as ErrorReporter and Tracker, and those need to be mapped to BuglyHelper methods like reportException and setUserId. Some HomeFragment lines still call Analytics.EventReporter, so I need to check that every remaining Analytics reference still resolves or gets migrated. Otherwise the build breaks. Success means the project compiles and login still initialises both SDKs once, with the same values.